The guest bind-ID-card presenter, along with its sibling presenters for password recovery and phone-code login, is hard to read because of misleading or sloppy names. Constructor parameters are named like fields (mActivity, mUserBean). A method that sends an SMS code is named as if it were a setter. There are misspellings like "parms", and throwaway names like "g" and "b" for the Gson instance and the parsed code bean. I want these names cleaned up so they say what they mean, with no change in behaviour. Requests, endpoints, toasts and the stored limit record must all stay exactly as they are.

Today GuestBindIdCardPresenter's constructors take parameters called mActivity and mUserBean and pass them straight to super. Those parameters shadow the inherited mActivity field that the rest of the class uses, for example in CommonHttpService.startRequestTask(mActivity, ...). That works, but a reader can't tell at a glance whether a line refers to the parameter or the field. I'll rename the parameters to activity and userBean so that m-prefixed names always mean fields. PasswordPresenter and PhoneCodeLoginPresenter have the same shadowing. In PhoneCodeLoginPresenter it forced the awkward PhoneCodeLoginPresenter.this.mActivity. Once the parameter is renamed, plain mActivity resolves to the field and that qualifier can go.

The private method setRegisterPhoneCode doesn't set anything. It builds a request and sends the registration SMS code, picking a domestic or overseas endpoint and type by area code. I'll call it sendRegisterPhoneCode. It is private, so the only caller is the "获取验证码" branch in this class, and that call updates with it. Inside the method, the local parms becomes params. The comment that says captcha values go on the query string "not in parms" needs the same spelling fix, or it would point at a name that no longer exists.

In the send callback, the code does `Gson g = new Gson()` and then `MtCodeBean b = g.fromJson(...)` just to check getLimit(). I'll fold that into one line, `new Gson().fromJson(...)`, bound to mtCodeBean. The null check and the "1".equals(getLimit()) test stay the same. A Gson is still created each time, so behaviour doesn't change. I'm not moving it to a shared field, because that belongs to a different cleanup.

The sibling files get the same treatment. In PasswordPresenter, the string called url actually holds the SMS type and the boolean called type marks overseas sending. They become smsType and oversea, and the comment explaining the confusing names can be dropped. In PhoneCodeLoginPresenter, isNeedVerfy becomes isNeedVerify and isHwSms becomes oversea. In PhoneCodeDialog, the listener parameter status becomes screenOrientation, which is probably what it carries; I should confirm that against CommonScaleDialog before I commit to the name. Other callers of these constructors pass arguments by position, so renaming parameters can't break them.

Since this is a rename only, any test should pin down unchanged behaviour. For a "86" area code, the request should go to the domestic endpoint. For any other non-blank code, it should go to /aes/message/send_oversea_code with type REG_OVERSEA. The params map should still hold username, phone and type. A limit of "1" in the response data should still write "1,<compact date>" under the phone key in phone_sms_guest_file. A build plus a search for leftover references to setRegisterPhoneCode or parms covers the rest.